ProfileViewModel exposes the current economic activity, employment, scholarship and the modified complementary data through Java-style getter functions. That is unidiomatic Kotlin and clutters call sites with get…() calls. These should read as plain read-only properties, with no change in behaviour.

The view model has four one-line functions. getCurrentEconomicActivity, getCurrentEmployment and getCurrentScholarship read IDs from userProfile's complementaryData. The doc comment is explicit that these read the unedited profile, not profileUserModified. getModifiedComplementaryData returns profileUserModified's complementaryData. None of them take arguments or have side effects, so in Kotlin they are naturally read-only properties. I'll turn them into vals with custom getters, not stored vals. The backing profiles can change after construction and are nullable, so each access has to re-read the current value. A stored property would freeze whatever was there at init, probably null.

Kotlin callers that use the get…() form won't compile after this, so every Kotlin call site (fragments, activities, tests) needs updating to the property form. Java callers would still see the same getter names, though that's worth checking. Tests should confirm the properties still return null when the profile or complementaryData is missing. They should also confirm the "current" ones ignore edits in profileUserModified.